Withdrawing cash breaks in two ways. If the withdraw screen is opened straight from the balance screen and no card has been picked, confirming an amount crashes or sends the request with no real card instead of asking the user to choose one. If the user taps to change the card, adds a new card from that list and then picks it, the withdraw does not go through to the new card. A withdraw should only be sent once a card has been picked, and a card added mid-flow should work like any other.

WithdrawCashActivity.upToMoney reads the balance from the "bM" extra, wraps it with String.valueOf and passes it to Double.parseDouble. A missing value becomes the text "null", and parseDouble throws on it. The card list, SetBoundCardsActivity, sends the balance back under "bM" when a card is picked. The balance screen probably sends it under "balancemoney". So the withdraw screen only works when the user comes through the card list. There is also no check that a card was chosen. The code calls getExtras().getInt("bankCardId"), and the code's own comment notes that this gives 0 when the extra is missing, so the request would go out with card 0.

The add-card path has its own problem. From the list, image_add_bankcards calls CommonUtil.gotoActivity to open AddBankCardActivity. After binding, AddBankCardActivity does the same to reopen the list. Neither call carries the list's intent extras, so the reopened list has probably lost its "identification" = "选择提现卡" mode and the balance. Picking the new card then does not lead back into a working withdraw.

I'll use one key everywhere. The card list will send the balance back as "balancemoney", and the withdraw screen will read that key. I could instead have the withdraw screen accept both keys, but a single name is easier to follow. For the add-card round trip, both hops should start the next screen with putExtras(getIntent()) and then finish. That way the list comes back with its mode and balance intact, and CommonUtil is no longer needed in either class. For a missing card, I'll add a check for hasExtra("bankCardId") after the amount checks. It shows "请选择银行卡" and sends nothing. I'm keying on whether the extra exists rather than on the value 0, because 0 is what getInt returns for a missing extra. The amount checks still run first, so an empty, zero or over-balance amount keeps its current message.

For tests, I'll open the withdraw screen with only a "balancemoney" extra of 500, enter 100 and confirm. The test should see the "请选择银行卡" toast and an empty withdraws array on the server. The second test goes from the seeded withdraw flow to change card, add card and bind. In the reopened list it picks the second row, withdraws 100 and dismisses the dialog. It then checks that the stored balance is 400 and that the withdraw's bankId is the new card's id. The card-filling steps are already in the existing binding test, so I'll move them into a shared bindCard helper.